The progress-dialog listener for the app-info request still targets the old AppInfoTask and the old callback interface. Everything around it has moved to AppInfoLoader, GameSettings.StringListener with onResult, and renamed fields such as activity, isCanceled and isParsed. As a result the listener no longer fits the loader that constructs it, and the app-info load path, with its progress dialog, error reporting and cancel-on-dismiss, is broken. The listener needs to work with the current loader so that loading shows progress, reports errors and parses results as before.

Right now ProgressTaskListener2 implements GameSettings.TaskListener and holds an AppInfoTask. It builds the ProgressDialog from task.context and attaches a ProgressDismissListener. In onPostExecute it checks task.cancelled, calls task.handleResult on success, and sets task.dismissedByResult before dismissing. AppInfoLoader now creates this listener as its GameSettings.StringListener requestCallback and has a showProgress flag. It exposes activity, isCanceled, isParsed, errorListener, progressDialog and parseAppInfo. CancelDismissListener now takes an AppInfoLoader and checks isParsed. So the listener has to be retyped against the loader instead of the old task.

I want to keep the behaviour the same and only rebind names. The listener will implement StringListener, so the callback becomes onResult(String). It will take an AppInfoLoader, build the dialog from task.activity, and use CancelDismissListener, because that class already cancels appInfoRequest and clears activity when the dialog closes before parsing. The flag order matters. isParsed must be set before progressDialog.dismiss(), or CancelDismissListener will treat a normal completion as a user cancel and fire cancelListener. The error branch still treats isCanceled, a null result or "CONNECTION_ERROR" as failure. It logs, then calls errorListener if one is set. I should still check whether onPreExecute is part of StringListener.

Tests should cover three cases. A successful result calls parseAppInfo and closes the dialog without triggering cancelListener. A null or error result calls errorListener. Dismissing the dialog while loading cancels the request.